The detail-load callback for update posts is hard to read and maintain. Its load and onLoaded methods use placeholder parameter names (obj, obj2, obj3, obj4) and locals like l, num, fetchItemDetail and longValue, so it is unclear which argument is the item id, which is the source, and what the result is. I want the parameters and locals renamed to describe what they hold. Behaviour must stay exactly the same, since listeners and the deletion path depend on it.

DetailLoadCallback implements AsyncLoader.LoadCallback. In load, the first argument is cast to Long (the item id) and the second to Integer (passed to fetchItemDetail, so probably a source or mode flag). It fetches the post only when the id is non-null and positive. It returns null when nothing comes back or when sortTime is not positive. In onLoaded, the first argument is again the id and the fourth is the resulting UpdatePost. A null id becomes 0. For a positive id, the callback either notifies each UpdateListener through onItemUpdated, or calls markDeleted when the post has its deleted flag set. None of this says which argument is which: everything is obj or obj2, and the id local is called longValue, the same name as the method it comes from.

I'm only renaming, and I'm not changing types or control flow. The interface signature stays Object-typed. Adding generics would touch AsyncLoader and its other implementers, and that is out of scope here. The parameters become key, param, extra and result. The third parameter is unused in both methods, so "extra" is only a neutral name. In onLoaded the boxed id becomes itemKey and the unboxed long becomes itemId, so the two never clash. In load the boxed value can simply be itemId, because no long local is needed there.

Edge cases must come out the same. A null or non-positive id returns null from load and does nothing in onLoaded. A zero sortTime still yields null. source.intValue() still throws if the second argument is null, as it does now. A test that checks listener notification, the markDeleted call and the null returns should pass unchanged. No other file needs to change, because the names are local to these methods.